The view binding classes and a few custom views look up their child views through a `R.ViewIds` nested class. Android's generated resource class exposes view ids as `R.id`, so these references do not line up with the standard resource layout. Every lookup of a child view by id, in the binding classes and in the hand-written views, should resolve against the regular `R.id` ids. Binding behavior stays as it is: lookups still run in the same order, and a missing required view is still reported by its resource name.

Each binding's `bind` method assigns a resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the result is null. The id is taken from `R.ViewIds.<name>`. In `ViewEventDetailsContentBinding`, that covers `container`, `dateTimeDivider`, `detailsConferenceLink`, `detailsGuest`, `sessionQuickInfo`, `track_single` and `tracks_list`. Android generates view ids under `R.id`, so `R.ViewIds` is an odd, non-standard holder. I want every reference to point at `R.id` instead.

The fix is a straight rename at each use site: `R.ViewIds.x` becomes `R.id.x`, and the member names stay identical. That includes the snake_case ones, `track_single`, `tracks_list` and `notes_button`, because the resource names are unchanged and only the field names are camelCase. I'm not adding an alias or a wrapper. The names already match one-to-one, and a second indirection would just keep the odd holder alive.

The same substitution applies outside this file. That means the other binding classes, such as `ActivityMainBinding`, `ViewMapDotBinding` and `NotesButtonBinding`, plus the hand-written views `TourResumePopupView` (`menuTitle`) and `TourOverviewStopsView` (`listContainer`). More files probably carry the pattern too, so I'll search the project for every remaining `R.ViewIds` use. Whatever defines `R.ViewIds` also still needs a look, to decide whether it can go once nothing refers to it.

The control flow is untouched. `dateTimeDivider` is still bound through `KeylineFullBinding.bind`, and the first null still jumps to the exception. A test should inflate each layout and check that `bind` succeeds. It should also drop one required child and check that the failure names that view's resource.